The application class GloableParams exposes its shared state through one-letter accessors like a(), b(), g(), j(), n() and h(). Several of these are overloaded or duplicated, so callers such as the teacher fragment and activities are hard to read and easy to get wrong. Give these accessors descriptive names and move every caller over to them.

Right now GloableParams has a(...) overloaded for an Activity, a FamousTeacherInfo, an int specialId, a String specialName, a FamousZhiJin and a List<SpecialInfo>. It also has duplicate getters: g() and k() both return teacherInfo, j() and n() both return getUserInfo(), and c() and f() both return commentChanged. In TeacherTiJiFragment, params.b() really means the special id, g() the teacher and a() the special name. Readers cannot tell these apart without opening the class. I will replace the whole cluster with named methods: setSpecialId/getSpecialId, setSpecialName/getSpecialName, setCommentChanged/getCommentChanged, setZhiJin/getZhiJin, setZhiJins/getZhiJins and setSpecialInfos. Callers that need the teacher, the user or the current activity will use the existing setTeacherInfo, getTeacherInfo, getUserInfo and addActivity. I will also drop the duplicate a(FamousVideo), since setFamousVideo and update already cover it.

One oddity stays as it is. The special name is stored in the token field through setToken, so I will add a comment on it rather than change its behaviour. Removing the old names turns every leftover caller into a compile error, which is useful. Every activity and fragment that uses them must be updated, and probably more files than the ones I am touching now need a look. No behaviour should change. A test should confirm that setSpecialId/getSpecialId and setSpecialName/getSpecialName round-trip their values.